The switch panel job test covers only the panel list, the panel page and line control. It never checks what happens to a panel's line names once the panel is unbound from the gateway. The family's dictionary should drop those names on unbind. If it does not, a panel that is bound again would show the old names as if they were still set. Extend the test so it proves a rebound panel's page shows its lines as "Unnamed".

Today the test sets a line and checks it: the panel's on/off state reaches 0b010 and line 2 shows as selected. It stops there, so nothing checks that unbinding clears the panel's entries from the family dictionary. Those entries are probably keyed by the panel's serial, the same way the socket's appliance type is keyed. If they survive the unbind, the next binding would pick them up. I am not reading the dictionary keys directly. Instead I want the user-visible effect: after rebinding, the second line's name view (swpn_ml_switch2_name) reads "Unnamed".

The flow runs through the UI, as a user would do it. First I finish the control page. Then I swipe the "Hall switch" row to its "Edit" menu and confirm "Unbind" and then "OK". I click the dialogs with the gateway test's clickInDialog helper, which means importing McbGwJobTest. I wait until panel().isUnBound() holds, then go to the Gateway page and press "Bind all". I wait for the panel to be bound again before reopening it from the "Switch panel" list. Names load asynchronously once the page opens, so I sleep a second and idle the looper before asserting. Otherwise the view might still show a stale default.

The Javadoc should say that the test now covers the names disappearing after unbind. Whether the library really deletes the keys on unbind still needs a look; this test should pin down that it does.